When the year-wise events fetch fails because the connection is slow or the server is unavailable, the teacher's event screen shows only a toast and no list. The previously stored events should still appear, scrolled to the current month, so the screen stays usable offline.

In onPostExecute the task dismisses the progress dialog and branches on the result string. Server errors and protocol exceptions get specific toasts. The last else branch shows "Seems internet is too slow or server is unavailable" and stops there. prepareListData is never called in that branch and expListView gets no adapter, so the user sees nothing even though events from an earlier run are probably still stored. In that branch I will call prepareListData and, only when flag is set, build a CustomListAdapter_eventYearW from the date, day, eventName, isholiday, month, year, fullDate and monthName arrays. Then I attach it and select and smooth-scroll to currentMonth, as the success path probably already does.

Gating on flag matters. If nothing is stored, flag probably stays false, and we should keep the toast alone rather than show an empty or broken adapter. The other error branches stay toast-only. AdminEventYearWise has the same gap and gets the same handling. The comment above the branching also needs updating. A test should force the "fail" result with stored events present and check that the list is populated and positioned at currentMonth. With no stored data, it should check that only the toast appears.